GlideImageLoader builds image proxy URLs by calling getConfig() on the remote config cache. This reads like Java interop and does not match how the rest of the Kotlin codebase reads that config. It should read the config in idiomatic Kotlin property style, with proxy URLs built exactly as before.

Right now the proxy URL builder in GlideImageLoader starts from remoteConfigCache.getConfig().imageProxyUrl in both branches. One branch is taken when resize is requested and both width and height are positive, and it also appends width. The other branch is the plain branch that only adds source. The explicit getter call is noise: Kotlin exposes the same value as the property config. Elsewhere the codebase is moving toward plain Kotlin style, for example Koin lookups that take a KClass directly instead of going through a helper.

I'll switch both branches to remoteConfigCache.config.imageProxyUrl. This is purely syntactic. It compiles to the same getter, so the query parameters and the width condition don't change. I should probably check that RemoteConfigCache really exposes config as a property and not only as a function. A test should pin down that, for a known imageProxyUrl, the resized URL carries both source and width, and the non-resized one carries only source.